When a rename-from-template run cannot copy one of the seed's data files, the failure is only logged and the rename keeps going. It then fails much later, when the server rejects the new control file with ORA-01503. The rename should instead stop at the failed copy and report the error there. The user should see where the real problem is, and no later steps should run on a database that is missing files.

In UpdateDataFilesLocationsStep, copyFiles catches an IOException from each copy or move, logs a warning, and moves on. After such a failure the loop tries any later matching destination. Either way the step finishes normally. So a missing system01.dbf is noticed only when the control file is recreated, and the user gets ASST-1004 with ORA-01503 instead of a copy error. I want a failed copy of any non-temp file to throw StepExecutionException with the cause attached. Temp files are the exception: the rename adds them anew, so losing one should not abort anything, and for them the warning and the retry of later matches stay as they are.

The throw has to be declared up the chain, on copyFiles, copyCDBRootFiles and copyPDBFiles. I still need to check that their callers pass it through and that it surfaces as DBT-19301. The test should delete the seed's system01.dbf, expect exit code 1, expect DBT-19301 in the output, and check that ORA-01503 no longer appears. That last check proves the run stopped at the copy.